The poster tests cover full-screen posters, the downloadable poster file and posters read aloud. They do not cover posters that have a recorded voice clip. We need a test proving that tapping play on such a poster plays its voice and that the pager moves to the next page when the clip ends.

The poster test class already has a case for the text-to-speech poster. It fires the shadow engine's init listener and then waits for the pager to move to item 1. Nothing covers the recorded-voice path: downloading the clip, hiding the progress bar, showing the voice controls, and advancing once playback finishes. I'll open unit 101 and wait for poster_1_voice.wav to exist under the poster_voice folder in the app's files dir. I'll also wait for voice_progress_bar to become GONE. Checking the file together with the bar keeps the test from tapping before the clip is ready. Then I'll assert that voice_parent is VISIBLE, tap play_voice_iv with tapBar, and wait for the pager to reach item 1. That pins down the completion-to-next-page behaviour.

I need a java.io.File import. I'm probably relying on the existing until and tapBar helpers in the base class, and their timeouts need a look.